Each of the robolectric job tests keeps its own private copy of the same helpers. One turns key/value pairs into a map and sends it as an RPC through XmppServiceCommand. Others wait for a condition or settle the main looper. These copies drift apart and clutter every test class. I want one shared place for the RPC helper, reached through the host object the tests already hold, so the test bodies stay short and all behave the same way.

In this push test, a private rpc(method, keyValues...) builds a HashMap from alternating key/value arguments and passes it to XmppServiceCommand.sendRPCMessage(app, params, method). messageFromFriend and signUp call it for sendInvitation, update_list_invitations, send_msg and register. The chat, people and profile job tests probably carry near-identical rpc, until and settle helpers, with their own Callable, HashMap, Map, Duration and Looper imports. The duplication is the problem, not a bug in any single copy.

The tests already reach a shared host object, for example host.waitFor(EditProfileActivity.class, 20000). So the obvious home is host, which gets rpc, until and settle. I could instead write a static utility class or a common base test class. But the tests already go through host for waiting on activities, and a base class would force an inheritance change on every test. Here I only delete the private rpc and switch the call sites to host.rpc. This file's until calls and its local lastSent and row helpers stay as they are for now. The host version has to keep the same contract: pairs are read in steps of two, each key is cast to String, and an odd count would throw.

Beyond this file, the other job tests switch to host.until, host.settle and host.rpc and drop their now-unused imports. I still need to check whether HashMap and Map remain in use here, for example in lastSent's return type, before trimming imports. No new test is needed. The existing scenarios must still pass: registration reaches EditProfileActivity, and the friend message shows up as a "new message" push for b.